Several adapters carry needless temporary variables that only hold a value for the next line. Examples are a holder built and then returned, a price copied into a local before dividing, and an index copied and decremented before being added. This is noise that static analysis flags and that slows reading. The locals should be inlined with behaviour left exactly as it is.

In ShoppingCartAdapter, onCreateViewHolder stores the new ViewHolder in a local and returns it on the next line. The bind code puts info.getInnerPrice() into a double p only to divide it by 100.0. The reindexing loop copies selectItemInfo into an int, decrements it, and adds it to newSelectorList. Each of these can become a single expression. The same return-holder pattern appears in four of the other adapters, and there are similar throwaway locals such as the consume amount, the device serial and the remove position. I'm handling all of them together so the lint warnings clear in one go.

The only real trap is numeric. p was a double, so p / 100.0 was floating division. Inlining keeps the 100.0 literal, which makes the division floating point whatever type getInnerPrice returns, so the money shown stays the same. For selectItemInfo - 1, if the list holds Integer, the unboxing and re-boxing behave as before. The existing comments about hundredths stay next to the calls. No new tests are needed, though a check that removing a cart item still shifts the later selected indices down by one would pin the loop.